The app no longer builds: wherever a fragment calls methods on its own `view`, the Kotlin compiler probably now sees a nullable type and rejects the call. The password-login screen is one such place, and it should compile again with unchanged behaviour: prefilled account, forgot-password link, login button.

In `LoginPwdFragment.initData` I look up the phone `EditText`, the forget `TextView` and the login `Button` directly on `view`. Those lookups fail because `view` is now typed `View?`. That is probably because the fragment's `getView()` is annotated nullable. `LoginAuthCodeFragment`, `AddCruiseViolationFragment` and `LoginClickListener` hit the same wall. `PreferenceUtil.getString` probably returns a nullable string too. `setText` accepts that here, but `UserManager.loginName` needs a `?: ""` fallback to keep its non-null `String`.

I'm using `view!!` rather than `view?.`. A safe call would silently skip wiring the listeners, leaving a dead login button with no sign of why. A null view at this point is a lifecycle bug and should fail loudly. `initData` presumably runs after `BaseFragment` has inflated `layoutRes()`, which still needs a look. If so, the assertion never fires. `LoginClickListener` also reads `fragment.view!!`, which is fine because clicks only arrive while the view exists. A test should pin down three things: the phone field is prefilled from `login_name`, tapping forget starts `ForgetPwdActivity`, and empty fields show the prompts instead of calling `login`.